The hot-doctor list screen, opened with a department, only has a test that checks a doctor's department, name and hospital show up. Nothing covers what each row offers once it is drawn: the specialty line, the price, the purchase count and the "立即咨询" consult action. Nothing covers where tapping leads either. I want coverage showing that a row displays these details and that tapping the consult word while logged out sends the person to the login screen. Tapping the row itself should open that doctor's page for the right doctor id. These are the main ways people act on the list, so a break there should be caught.

Today the test for HotDocListActivityV1 stubs the department linkage endpoint and the hotDoctor index endpoint, opens the screen with a "department" extra, and checks that "内科", "王明" and "东城第一医院" appear somewhere in the window. It never looks inside a single row, and it never exercises a tap. The row adapter could stop formatting "擅长: 高血压", "29元" or "已购买120次", or the consult button could stop checking the session, and nothing would fail.

I'll add a second test in the same style. It clears the session through UserSession.setLogin(null, false) so the logged-out branch is deterministic. It feeds one doctor whose fields map to the expected texts: speciality, amount and h_num. Then it reaches the first child of mMainLV on the ConditionsChoiceListView behind choice_list_view. Checking that one row, rather than the whole decor view, proves the strings belong to the doctor's item and not to some header. Relying on mMainLV being reachable from the test is probably acceptable, since it appears to be a public field.

For the taps, tapping call_now should start LoginActivity, and I assert on the class name string because that activity lives in another package. For the row, a plain view tap on a ListView child doesn't fire the item click listener under Robolectric. So I also call performItemClick with getPositionForView, then expect DocPageActivity with doc_uid "9001", which ties the navigation to the did field. Each getNextStartedActivity call consumes one intent, so the order matters. If the row tap itself ever starts something, the page assertion would catch the wrong intent. That is worth knowing but is acceptable for now. No production code needs to change for this.